The favorite-toggle feedback in the doa list still goes through the old in-house message helper. Other screens, such as search results and the page view, are moving to the Crouton library. This list should show its "marked" and "unmarked" notices the same way, with the same secondary style.

Right now the favorite checkbox listener in DoaListAdapter calls items.get(position).markFavorite() or unmarkFavorite(). It then shows a notice through MessageBuilder.make(activity, stringId, G.secondaryToastStyle).show(). The project is dropping the message package in favor of Crouton, and SearchResultAdapter gets the same swap. If this adapter kept the old import, it would depend on a helper that is going away, or at least leave the notices inconsistent. Crouton.makeText takes the same activity, string resource and style arguments, so this is a straight substitution. The favorite logic stays untouched, including reading position against the filtered items list at tap time.

The main thing to confirm is that G.secondaryToastStyle is a Crouton Style now, or will be once the other files are moved over. Otherwise makeText will not accept it. A test should toggle a row's favorite on and off in both the filtered and unfiltered list. It should check that the right record changes and that each notice appears with its string.